The text field's cursor stays on steadily while the field has focus. Native text fields blink, so ours looks frozen or broken next to them. It should blink instead: visible for half a second, then hidden for half a second, and so on for as long as the field is focused with nothing selected. Typing or any other edit, and gaining focus, should start the blink again with the cursor visible, so it never vanishes while someone is typing. A selection should still draw as it does now, without blinking.

Right now, when start equals end, the draw path in TextFieldNode always paints the cursor. It works out the line and the x position from the layout, then draws a rect CURSOR_WIDTH_DP wide. Nothing depends on time and nothing schedules another draw, so the cursor is drawn once and stays put. For blinking I need two things: a way to decide during draw whether the cursor is in its visible half, and a way to make the node draw again when that half flips.

I want the phase to be computed from a start time, not kept as a toggled boolean. Draws can happen at any moment for other reasons, and a toggle would drift or flip at the wrong times. I'll store blinkStart and blinkValue, the EditorValue the blink was started for. In draw, if the value differs from blinkValue, I reset the start to SystemClock.uptimeMillis(). Then the phase is (now - blinkStart) modulo 2 * BLINK_MILLIS, and I skip the cursor rect when the phase is at least BLINK_MILLIS. In onFocusChanged I clear blinkValue, so the next draw after gaining focus begins a new visible period. Comparing values rather than hooking every edit path means typing, pasting and IME commits all reset the blink for free. That probably relies on EditorValue having a proper equals, which needs a check.

To schedule the next frame, I keep a single Runnable field that calls layoutNode.invalidateDraw() when the layout node is still attached. I post it on the owner ComposeView with a delay of BLINK_MILLIS minus the phase modulo BLINK_MILLIS, which is exactly the time until the next flip. I call removeCallbacks first so repeated draws never stack up callbacks. One edge case: after focus is lost or a selection appears, the cursor branch stops running and stops rescheduling. At most one pending callback fires, and it only causes a harmless redraw. The null check on layoutNode covers a node that has been detached.

The test should focus a field, commit "Hi", and then sample the pixel column at the cursor's x over the field's height. It should find a full-height dark column at first, nothing after 500 ms of main looper time, and a full column again after another 500 ms. That pins both the period and the fact that the posted redraw actually fires under Robolectric's clock.